The visitor list adapter no longer matches the rest of the app. Its image loading and request-URL building call helpers with unclear, single-letter names, so the code is hard to read and easy to break. It also imports the API client and error handler from a package path that differs from the one the other screens now use. The adapter should use the same readable helpers and shared network classes as the other screens. Visitor images, placeholders and the gatekeeper, host-update and reject requests must all behave exactly as they do today.

The adapter does two kinds of external work. In the bind path it loads a visitor thumbnail into a CircularImageView. The image comes from the visitor's image if there is one. If not, it falls back to the delivery service provider icon, then to the support staff category icon. The action methods build request URLs for the gatekeeper endpoint, the two update_visitor_host endpoints and the visitor endpoint. Each URL ends with "?token=", and the helper a_2.e(session, builder) completes it. The request then goes out through ApiClient.getInstance(...).request(...), with the adapter itself as both listener and error listener. The image chain reads as b_2.e(context).p(url).b(((e_2) new e_2().i()).m(R.drawable.loading)).C(view). Nobody reading this can tell it is a Glide load with options, or what i() and m() mean.

The need comes from the shared code moving. Other screens now import ApiClient from app.network and ErrorHandler from app.core.network. They build URLs with a token-appending helper in app.util.AppUtils. This adapter still imports both classes from app.gate.core.network. If I leave it alone, it either stops compiling or quietly uses a different copy of the network layer than the other screens. So I need to point it at the shared classes and switch its calls to the readable helpers.

For images I will write the load in plain Glide terms: Glide.with(context).load(imageURL), with a RequestOptions that turns off the animation and uses R.drawable.loading as the placeholder, into viewHolder.visitorImage. The three branches repeat the same call. I could pull it into a private method, but the point here is readability and alignment, not restructuring the bind logic. I keep the three branches identical and in the same order so the fallback stays as it is. The cast to RequestOptions stays, so the expression type-checks the same way. For URLs, each a_2.e call becomes AppUtils.appendToken(session, new StringBuilder(url)), with the same arguments. The Volley Response listener wiring stays as it is.

Edge cases are in what surrounds these calls, and I must not disturb them. In both update_visitor_host methods, "&host_id=" is appended only when hostId != 0. As the comment says, 0 means the first row had no host. The reject request is the only one that passes rejectTag as its tag, while the others pass null. That difference has to survive, because the response handler probably tells replies apart by tag. Some requests use context and others use activity for ApiClient.getInstance. I keep each as it is. The bind path also has a final else branch for when no image, provider icon or category icon is set. I leave that branch alone.

Other files have to move together. The bookings activity and the food order and table booking fragments are already switching to the same ApiClient, ErrorHandler, AppUtils and Volley Response listener types. AppUtils and the app.core.network ErrorHandler must exist and expose appendToken and the error methods these callers use. Any remaining importer of the old app.gate.core.network package still needs a look, so nothing is left pointing at it. The Glide dependency has to be on the build path under its normal package names.

A test should pin down the URL each action builds. That means the token appended after "?token=", host_id present when hostId is non-zero and absent when it is 0, the PUT method, and rejectTag used only for the reject request. For binding, an adapter test can check the image source priority and that the loading placeholder is set. Beyond that, a compile check across the moved packages catches most regressions.